The connection detail screen shows scheduled departure and arrival times equal to the real (delayed) times, so delays are invisible when comparing them. The total travel time for a selected segment also comes out wrong. Users need correct scheduled times and durations to plan trips.

When the view model builds its summary from coreData, it fills both startStopScheduledDeparture and startStopRealDeparture from departureTime. Likewise, both endStopRealArrival and endStopScheduledArrival come from arrivalTime. Scheduled and real therefore always match, and the delay never shows as a difference between them. coreData can carry scheduledDepartureTime and scheduledArrivalTime, so I'll use those for the scheduled fields. They may be null, probably when the source gives no separate schedule. In that case I'll fall back to the real time, which keeps today's behaviour instead of showing a blank.

The segment calculation has its own bug. It computes totalTime as stopTime.departure minus startStopTime.arrival, which counts the dwell time at both ends. Travel time should run from departing the first stop to arriving at the last, so I'll swap it to stopTime.arrival minus startStopTime.departure. A test should check that scheduled fields differ from real ones when a delay exists, that they fall back when the scheduled values are null, and that totalTime leaves out dwell time at the endpoints.